The stations filters dialog factory builds its argument bundle through an unclear helper, `q_2.a`, from an opaque `xa` package. Anyone reading it cannot tell what it does. The code should show plainly that it pairs the filters key with the filters value, in line with the readable library names used elsewhere.

The factory picks a `StationsFiltersBottomSheet` or another dialog variant. It then sets its arguments with `BundleKt.bundleOf(q_2.a(StationsFiltersDialog.KEY_FILTERS, filters))` and sets the target fragment and request code. The `q_2.a` call takes a key and a value and hands the result to `bundleOf`, so it almost certainly builds the key/value pair that `bundleOf` expects. That is exactly what Kotlin's `TuplesKt.to` does. The related dialog fragment that is being cleaned up alongside this one uses `TuplesKt.to` in the same position. So I'll switch the import to `kotlin.TuplesKt` and call `TuplesKt.to`, rather than keep the unclear name or wrap it in a local helper.

The behaviour should stay identical: the same key, the same filters object, the same bundle. I should check that nothing else in this file still refers to `xa.q_2`. A test could create the dialog through the factory and assert that its arguments hold the filters under `KEY_FILTERS`.